When a park action reaches the parking state handler while the provider has no call details, the handler force-unwraps `callDetails` and crashes. Instead, with no call details the state machine should stay in its current state. With details present, it should still move straight to Parking with a Loading status.

Right now the handler sets up its subscription. It then goes into the state definition builder and unconditionally calls `state.transitionTo` with a `CallState.InProgress.ParkStatus.Parking`. It builds `customerName` from `provider.callDetails!!.contact.name`. If `callDetails` is null at that moment, the `!!` throws an NPE inside the transition. That is probably possible when the park event races with the call ending or details not yet being loaded. The builder already gives me `dontTransition()`, so the clean fix is to read `provider.callDetails` once into a local and return `state.dontTransition()` when it's null. That keeps the machine coherent rather than inventing a placeholder name or throwing. I'll also update the comment so it states the no-details case.

The subscription set up before the transition still runs and is still added to `compositeDisposable` even when we don't transition. I should check that this is acceptable. A test should cover both cases. With null `callDetails`, the state stays unchanged and nothing crashes. With details present, the new state is Parking, with the contact's name and `Resource.Loading(provider.callParams)`.